CallbackInvoker3 reaches into CompareCallbacks and reads its callback fields (onResume, onDismissHint, onCompareSheetToggle, onCompareClick) directly. Those callbacks should be read through CompareCallbacks' accessors instead. This way the class can keep its storage private and callers don't depend on its internal layout.

CallbackInvoker3 is a Function0 that switches on `kind`. Case 0 calls onResume, case 1 onDismissHint, case 2 onCompareSheetToggle, and every other value onCompareClick. Each case then returns Unit.INSTANCE. Right now it reads those four lambdas as fields on `owner`, which ties it to CompareCallbacks exposing them as accessible fields. If those fields become private, or move behind properties, this invoker stops compiling.

I'll switch each read to the matching getter, such as getOnResume(), and leave the switch structure, the default branch and the return values untouched. That keeps behaviour identical while removing the direct field dependency. CompareCallbacks needs to provide those four getters, and the fields can probably become private. Other invokers or call sites that touch these fields directly still need a look. A test should check that each kind value, 0 through 2 plus an out-of-range value falling to onCompareClick, fires exactly the matching callback once and returns Unit.